Several inflate and string-lookup calls pass bare integer resource IDs. One example is the storage-permission alert's inflate in PlaceholderBinding, which passes 2131558533 for fragment_file_storage_alert_bottom_sheet. These numbers don't say which layout or string they mean, and they silently break whenever resource IDs are regenerated. The calls should refer to resources by name so they stay correct and readable.

Right now PlaceholderBinding.inflate hands D1.f_2.b the literal 2131558533. Only the Javadoc ties that number to fragment_file_storage_alert_bottom_sheet (0x7f0d0085). If the resource table is reordered or a layout is added, the literal can point at a different layout or none, and the compiler won't notice. The fix is to pass R.layout.fragment_file_storage_alert_bottom_sheet, with an import of ir.quavevex.drive.R. That keeps the call resolved by the build and makes a wrong name a compile error instead of a runtime crash. I'm not keeping the literal with a longer comment, because the comment is exactly what can drift out of sync.

The same fix applies across the other bindings, activities, sheets and Compose strings: DualButtonBinding, ContentListBinding, MainScreenBinding, LorlaVikActivity, the captcha and verify-code sheets, UpdateDialogFragment, FileListFragment and ButtonLabelContent. FileListFragment uses the fully qualified R instead of an import. I need to confirm that each named resource exists in ir.quavevex.drive.R. A test should inflate each sheet and check that the expected root view comes back.